In the photo editor's collage mode, the photo picked with Change does not always land in the cell the user tapped. Closing the cell tools clears the highlight, and after that, replace, rotate, flip and zoom fall back to the first cell. Someone who taps the second cell and then changes its photo can see the wrong cell change. The tapped cell should stay the target until another cell is tapped or the layout is rebuilt, even once the highlight is gone. The whole flow, from Home through the picker to saving a collage, should be covered by a test.

In ManagerCollage a single field, `selected`, does two jobs. It says which cell draws the highlight border, and it says which cell replace, rotate, flip and zoom act on, with the first cell used when it is -1. `setCollageItemContainerIsSelected` writes it, so a call with null sets it to -1. The editor probably makes that call when the cell tools close. From then on the next action goes to cell 0 and not to the cell the user tapped. The current test in this file encodes that behaviour: after `setCollageItemContainerIsSelected(null)` it replaces with a magenta photo and expects magenta in the first cell.

The fix splits the field in two. `highlighted` drives the border and the "was it already selected" check in the touch handler. `selected` becomes the last tapped cell, and only a tap or a rebuild of items or layout changes it. Both reset to -1 in those rebuild paths. I could instead stop the editor from passing null, but the highlight really should disappear when the tools close. Keeping "what is drawn" apart from "what is acted on" matches what the user sees. A tap still sets both fields. Because `wasSelected` now reads `highlighted`, the first tap after the highlight is cleared counts as a fresh selection, which seems right.

This test has to follow the new rule. After the two taps, the test clears the highlight first and then replaces with the red/green photo. It expects blue at the tapped point, which is the blue middle fifth of that photo, and it expects the first cell to still show `COLORS[0]`. That second check is what pins the bug: before the split, the photo would have landed in cell 0.

I also want an end-to-end test that starts from Home and goes through the picker into the editor, so several helpers here move to public static. `COLORS`, `photo`, `draw`, `tap` and `file` are shared. `file` now takes a Context, because a static helper has no activity field to use. `checkCells` becomes `wrongCell`. It returns null when every uncovered plain cell shows its photo's colour at its centre and exactly n cells were checked. Otherwise it returns a short message. A returned value can be polled inside a wait loop while the editor loads bitmaps asynchronously, which an assertion cannot. `wrongCell` and `draw` use the view's own width and height and not `SIZE`, because the editor sizes the collage itself. In this file the collage is probably laid out at `SIZE` by the helper, so the existing checks keep their meaning. In the layout test `assertNull` on the result stands in for the old assertions. One case to keep in mind is a cell covered by a later cell: it is skipped and not counted, so the n-count check still catches a cell that is missing.

The real flow needs two fixes in the editor. Taps land on the sticker root that lies over the collage, so in collage mode those touch events have to be forwarded to `managerCollage`. The scroll view also stretches the canvas to its own height when `setZoomSize` asks for an exact size, so fill-viewport has to be turned off there. Otherwise the cell geometry from `GridShapes` would not match what is drawn.

The tests should pin down a few things. Replace goes to the last tapped cell even after the highlight is cleared. Untapped cells keep their photos. Each layout, before and after `prepareLayout`/`applyLayout`, shows every photo in its own cell.